The house-renting tab on the neighborhood screen has a floating publish button, but tapping it does nothing. A logged-in user should be able to tap it and land on the screen for adding a house-renting post, opened with the same post type as the current list, "2" for this tab. Right now nobody can start a new rental or exchange post from this list, which leaves the feature half-finished.

The view binding for the fragment currently resolves three fields: the RecyclerView, the SmartRefreshLayout and the ivType banner image. It never looks up the fab, so no click listener is attached and taps go nowhere. The fragment already has an onAdd(View) method, or it will have one, that starts the add activity with the type extra. The fix is to find R.id.fragment_house_renting_fab with Utils.findRequiredView and wrap a call to target.onAdd in a DebouncingOnClickListener. That keeps it consistent with the Butter Knife @OnClick style, and the debounce stops a double tap from launching two publish screens. To do that the constructor's target parameter has to become final so the anonymous listener can capture it. I also keep the fab in a fabView field so unbind can clear the listener and null the reference, because the target fields alone don't cover the view.

Login gating probably lives in onAdd. That still needs a look so I know the test's logIn call matters. The test should log in, tap the fab on page 1 of the pager, and assert two things: that the next started activity is AddHouseRentingActivity, and that it carries type "2".